The view binding classes for the registration and privacy screens do not build. The register main screen's binding, and its siblings for phone registration and the default and strict privacy action layouts, refer to the app's layout and view ids through names like `R$id` and `R$layout`, which the compiler does not resolve. As a result, the register screen and privacy prompts cannot be compiled or inflated. These bindings should refer to the app's real resource ids, so the screens build, inflate their layouts and find their child views as before.

Right now `FragmentRegisterMainBinding` imports `com.mivovex.android.rocketbrowser.R$id` and `R$layout`. It inflates with `R$layout.fragment_register_main`. Inside the `missingId` block of `bind`, it looks up `app_logo`, `btn_phone_register`, `btn_wechat_login`, `checkbox`, `click_area` and `privacy_link` through `R$id`. It is unclear what those dollar-sign names are meant to be. Java source reaches the generated resource ids as the nested classes `id` and `layout` of the app's `R`, written `R.id.x` and `R.layout.x`. So these imports do not resolve, and neither does anything that depends on them.

One option is to import the nested classes directly and write `id.app_logo`. The problem is that `bind` declares a local `int id` that records which lookup failed, and a variable named `id` would obscure the type `id` in that scope. Qualifying through `R` avoids the clash entirely, so I will import `R` and write `R.layout...` and `R.id...` everywhere. The lookup order, the null checks and the `break missingId` flow all stay as they are. Only the way the ids are named changes, so whichever view is missing first is still the one that gets reported.

The same broken references appear in `FragmentPhoneRegisterBinding`, `LayoutPrivacyActionStrictBinding` and `LayoutPrivacyActionDefaultBinding`, so they get the identical treatment. The layouts themselves still need a look to confirm they declare every id these bindings expect; if one is missing, the build would fail at a different spot. A test should at least compile these classes. It should then inflate each binding and check that every field is non-null. It should also call `bind` on a root that lacks one child and check that the failure names that child's id.